Several click-handler comments around our alert dialogs say that tapping Cancel arrives as position -1. Anyone reading the code is likely to trust that number and branch on it. The comments should describe Cancel without claiming a specific position value.

In the cart screen, the comment above the lazily built `alertView` says three things: the dialog is built once and reused, Cancel arrives as position -1, and Confirm is position 0 and sends the removal using ids from `getChooseCartIds`. The doc comment on `UpdateConfirmListener` makes the same -1 claim for Cancel. I can't confirm that -1 is what `AlertView` reports for its cancel button, and it may change with other work on the dialog. Keeping a hard-coded number in comments invites someone to write a `position == -1` branch that never fires.

I could replace -1 with whatever `AlertView` actually delivers, but that ties the comments to the library's internals again. So I'll drop the number and keep the claims I'm sure of: the dialog is reused, Confirm is position 0 and triggers the removal, and in the update listener Cancel only dismisses. This is a comment-only change with no behaviour change. Other listeners on `OnAlertItemClickListener` probably repeat the -1 wording and still need a look.